Clients who name a movement listener in the manifest meta-data never receive Man-Down or No-Movement callbacks. The service reads the class name and builds an instance, then discards it. The handler therefore always gets a null listener. The configured listener should be handed to the handler so clients are notified.

Right now loadMovementListener reads the manifest meta-data and constructs the class reflectively. It casts the object to MovementClient, which still makes a class that doesn't implement the interface fail with ClassCastException. It then passes the result to androidx.activity.result.d_2.a, whose purpose is unclear, and returns null anyway. createMovementHandler calls loadMovementListener, ignores the result, and builds MovementDetectionHandler with null. So the reflective work only ever serves as a validity check.

The fix is to return the cast instance and pass loadMovementListener()'s result straight into the handler constructor. The null returns for a missing entry or a construction failure stay as they are, and the Javadoc has to say that.

The handler also has to keep the listener it receives and dispatch events to it. When it holds null, it should still report the missing listener. The supervision and pull-cord loaders have the same discard-and-return-null shape, so I'm fixing them together.

A test should pin down three cases:
- A valid manifest class reaches the handler.
- A missing entry yields null.
- A class that doesn't implement MovementClient yields null rather than crashing.